The provider factories for user data, including the one that supplies UserService from UserApiDefinition, PatchUserApiDefinition and CurrentUserApiDefinition, are still written against the old in-house inject package. That package supplies Factories, Factory and LazyProvider. The rest of the app.di factories are moving to Dagger's runtime types, and this one has to move with them. Otherwise the generated graph mixes two provider abstractions, and the factories cannot be wired uniformly. The wanted result is that this factory uses Dagger's internal Factory, Provider and Preconditions, and that it behaves the same: it still returns a non-null UserService built by the module.

Right now ProvideUserRepositoryFactory implements inject.Factory<UserService>. It holds three inject.LazyProvider fields, one for each API definition, and both the constructor and the static create method take LazyProvider arguments. The static provideUserRepository calls module.provideUserRemoteDataSource with the three APIs and wraps the result in Factories.checkNotNull. So the logic is trivial. The only issue is that every type it leans on comes from the inject package, which the sibling factories, such as ProvideAccountStoreFactory, ProvideBalanceLoaderFactory and ProvideLocationLoaderFactory, are dropping in favour of dagger.internal.

I am keeping this to a mechanical type swap. inject.Factory becomes dagger.internal.Factory, LazyProvider becomes dagger.internal.Provider, and Factories.checkNotNull becomes Preconditions.checkNotNull. I could write a local adapter that wraps the old LazyProvider in a Dagger Provider, but that would keep the old package alive, and this factory would then differ from its siblings, which take Provider directly. The field, constructor and create signatures change type while keeping their names and parameter order, so a caller that already passes Dagger providers needs no other edits.

For edge cases, the null handling should be the same. Both checkNotNull calls wrap the same module call, so a null from provideUserRemoteDataSource still fails at this point rather than later. I should confirm that Preconditions.checkNotNull throws as eagerly as the old Factories helper did, and whether the message differs. I also need to check that the get() implementation below the static method still compiles against Provider: it probably calls get() on each provider field, and that method name should carry over. Anything that builds this factory with LazyProvider instances, such as the component or a test, will have to be updated as well.

A test should build the factory through create with plain Dagger providers that return stub API definitions. It should check that get() returns the UserService the module produced from exactly those three inputs. It should also check that a module returning null makes provideUserRepository throw rather than return null.